When the location permission has been denied once before, asking for it again does nothing: no rationale appears and the system prompt never shows. Users can't grant location access after an earlier denial. The request should carry on to the system dialog straight away.

In LocationPermissionCheckerV21, when the permission isn't already granted, the check goes through AndPermission, asking for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with LOCATION_REQUEST_CODE. The RationaleListener passed to rationale() has an empty showRequestPermissionRationale body, and the comment says as much. If AndPermission decides a rationale is due, probably after an earlier denial, it hands over the Rationale and waits. Nothing calls resume() or cancel(), so the request stalls and the callback probably never fires.

I'll call rationale.resume() inside the listener and update the comment. I could build a rationale dialog instead, but nothing here asks for one, so resuming right away keeps things simple. The other LocationPermissionCheckerV21 variant has the same empty listener and gets the same fix. A test should check that a denied-before state still reaches the system prompt and the PermissionListener callback. The first-request and already-granted paths should behave as before.